Activities that extend BaseActivity are full of redundant casts. Examples are casting currentActivity to AppCompatActivity before calling ActivityNavigator.openMain or finishTrip, plus similar casts on listeners and bindings. The casts add noise and imports that nothing else needs. Remove them so the code reads cleanly and behaves exactly as before.

In AvailabilityMatchActivity's onBackPressed, when the screen was opened with isFromRideScreen and a booking was made, currentActivity is cast to AppCompatActivity and passed to ActivityNavigator.openMain. That is the only use of the AppCompatActivity import in this file. BaseActivity itself extends AppCompatActivity. The cast is probably a no-op because currentActivity is probably already typed as something openMain accepts, though I still need to confirm its declared type and the openMain signature. If it is declared as a plain Activity or Context, dropping the cast would not compile.

Since the same pattern appears in SignUpActivity, RatingActivity, OtpVerificationActivity, SplashActivity, OnTripActivity and BaseActivity, I'm cleaning them together. I'm removing casts and unused imports rather than changing ActivityNavigator's parameter types, so runtime behaviour stays identical. Once the casts go, openMain and finishTrip are not given an explicit cast of their argument, so overload resolution needs a check. Compiling is the main test, plus checking that back navigation still reaches main.